The LPA entry point reads and writes its persisted download and install state through SharedPreferences using bare string keys ("lpa-state", "iccid", "profileApdu", "prepareDownApdu", "prepareDownResult", "installResult"). These literals are repeated across init, loadProfile, downloadProfile and the network-change listener. A single typo in one place would split the state machine, so a read silently returns a default and the flow stalls. The keys should each be defined once and shared by every caller. Devices that already have state saved under the current key strings must keep working without losing it.

Right now LPAInterface keeps a small persisted state machine in SharedPreferences through SPUtils. init reads "lpa-state" and, when it is 2 or 3, calls listenNetworkChange. downloadProfile branches on that state. In the default branch it fetches the profile, stores "profileApdu" and "iccid", then stores "prepareDownApdu", and on success sets the state to 1. loadProfile only proceeds when the state is 1. It writes the profile to the card, sets the state to 3 on a non-9000 status word, or stores "installResult" and sets 2. It then saves "prepareDownResult". listenNetworkChange reads these back once a network is available and resets the state to 0 after reporting. Every one of those keys is a hand-typed literal, and "lpa-state" alone appears in about ten places.

The risk is that writers and readers only agree because each literal happens to be typed the same way. Nothing ties the put in downloadProfile to the get in loadProfile. A mismatch would not fail to compile. It would show up as an empty string or a 0 state at runtime, and the user would see a 3101 or a "state wrong: please clean data" log instead of an error pointing at the cause. Grouping the keys also makes it obvious which values make up the persisted state, which helps whenever someone adds a step.

The constants package already supplies DP_SERVICE_BASE_URL and ZMI_BASE_URL, so the natural home for these keys is the same place, imported by name. A private companion or a const inside LPAInterface would work for this file alone, but the shared constants package is the convention the imports already follow. Any other class that ever needs to inspect or clear this state can then use the same names. I'm not wrapping SPUtils in a typed accessor layer. That is a larger refactor, and it would change how the casts like `as Int` and `as String` behave, which I don't want to touch here.

The critical edge case is data already on devices. A user may be sitting in state 2 or 3 with installResult and prepareDownResult saved, waiting for a network to report back. The constant values must be byte-for-byte the old literals: "lpa-state", "iccid", "profileApdu", "prepareDownApdu", "prepareDownResult", "installResult". Otherwise an upgrade strands them and no report is ever sent. I still need to confirm the definitions in the constants package match those exact strings, including the hyphen in "lpa-state" and the casing of the camel-case keys. Behaviour should otherwise be identical. Defaults, casts, state numbers and listener codes all stay as they are.

Beyond this file, I should search the project for any remaining literal uses of these key strings, for example a reset or debug helper. Those should switch to the same names too, so the single-definition goal actually holds. No public API changes, so callers of LPAInterface are unaffected.

A test should pin down the persisted contract rather than the refactor. Seed SharedPreferences using the raw legacy strings, such as state 1 with profileApdu and prepareDownApdu, or state 2 with installResult and prepareDownResult. Then check that loadProfile and the download status path read them correctly. A simple assertion that each key constant equals its legacy string would also catch an accidental rename before it reaches devices.